The sample-averaging class has accumulated noise that makes it harder to read and adds needless work. The list is built with a raw type, so the compiler warns. Bearings carry redundant double casts. The average-bearing return adds a pointless zero. The speed average boxes every partial sum into a Float and then adds zero to the result. The class should read as plain idiomatic Java while giving exactly the same numbers as today.

SampleWindow keeps a bounded list of LocationSample objects. addSample precomputes each sample's cos and sin of the bearing, so averaging handles the wrap across north. The average bearing is an atan-derived angle, shifted by 180 in one branch, then normalised with +360 and modulo 360. averageSpeedEndingAt clamps endIndex to the last sample, then sums speeds backwards over windowSize entries and divides. All the behaviour is right. The trouble is only in form. The raw `new ArrayList()` triggers an unchecked warning. `(double) sample.bearing` repeats a widening that Math.toRadians already performs. `0.0d + atan` and the trailing `+ 0.0f` are no-ops. speedSum is a boxed Float that is reallocated with Float.valueOf on every pass of the loop.

I'll use the diamond operator, drop the explicit casts and the zero additions, and make speedSum a primitive float updated with +=. Each edit keeps the result bit-identical. Widening to double happens implicitly at the same point. Adding 0.0 to a double, or 0.0f to a float, does not change any value that is not -0.0. The float sum accumulates in the same order either way. The average-bearing result cannot turn out different, because 0.0 + atan differs from atan only when atan is -0.0, and adding 360 then gives 360 either way. The other classes in the module get the same cleanup for casts and dead calls.

A test should pin the current outputs. Bearings of 350 and 10 should average to 0. The speed average should be checked over a full window and with an endIndex past the end, which gets clamped. The window should drop its oldest sample once capacity is exceeded.